Several UI test classes each carry their own private copy of the same "wait until this text appears, then click it" logic, with slightly different names and matching rules. Their behaviour can drift apart, and every new test repeats the boilerplate. The profile screen test should use the common project-wide wait and tap behaviour instead of its own private helpers. The 15-second wait and the rule of clicking the first matching node should stay as they are. The test's steps and assertions should not change.

Right now the profile test declares a private `see` that waits up to 15 seconds for `shown(text)`, and a private `tap` that calls `see` and then clicks the first node from `onAllNodesWithText(text)`. `documentsAboutAndQuickBarScreens` uses these two for every tap and wait except the final one. The sources, feed and app-start tests, and the helper in the support test, each keep near-identical copies. The helpers are being moved into the shared test utilities as extensions on `ComposeTestRule`, so this class should call `compose.tap` and `compose.waitForText` and drop its own versions.

The shared `waitForText` matches with `hasText(text)`, which is exact. The old `shown` used `onAllNodesWithText` without substring matching, so it was exact as well, and the behaviour here does not change. The shared `tap` keeps the same 15-second wait and still clicks element `[0]`. The support helper was the odd one out, matching by substring by default. That matters for its callers, not for this file. I keep the private `shown`, because the final `waitUntil(5_000)` checks that "Предложения" is gone, and no shared "wait until absent" exists yet. Adding one for a single caller is not worth it.

After the switch, the `onNodeWithText` and `performClick` imports become unused in this file, so I remove them. `onAllNodesWithText` is still needed by `shown`. The test should still walk the same path: licence, guest entry, Profile, Documents, back, About, back, bottom bar, then the offers tab toggle. It should still end by asserting that `quickOffersEnabled` is false on a fresh `MainViewModel`.